The menu screen leaks resources. Its background music player is never released when the activity is destroyed, and checking for or reading the saved best-score file leaves file streams open. After the menu closes, the player should be released and no file handles should stay open.

In MenuActivity, existeArquivoRecord calls openFileInput only to see whether the record file exists, and it drops the stream it gets back without closing it. recuperaArquivoRecord opens a FileInputStream and wraps it in an ObjectInputStream, and neither stream is closed on any path. For soundBackGround, the lifecycle code only pauses it in onPause when audio is on. Nothing ever releases it, so the native player outlives the activity. MainActivity has the same two file helpers, so I'll fix both classes the same way.

Try-with-resources is the cleanest fix for the streams. Closing can throw IOException, so existeArquivoRecord needs an extra catch for it, and the method should still report whether the open succeeded. The release goes in a new onDestroy, after super, and it runs whether or not audio is on. The release has to be unconditional, because onPause only pauses when audio is enabled. The test should click exit, drive the controller through pause, stop and destroy, and then assert that the shadow MediaPlayer is in the END state.